The auto-change profile screen no longer builds. The profile list adapter and its sort-mode listener interface now use different method names, but this activity still calls and implements the old ones. Several other screens need the same kind of update for renamed fields and callback types. This screen must build again and work exactly as before. It should open straight into reorder mode, mark the active profile, stay in step with the list view when sort mode toggles, and save the order the user dragged into place. No visible behaviour should change.

Today the activity uses the adapter through a handful of calls. The loader callbacks call `setItems`, passing the freshly loaded profile list in `onLoadFinished` and `null` in `onLoaderReset`. The sort setup calls `setUseProfileId` and `setSortMode`, and the two toggle handlers call `setSortMode` again. The commit handler calls `getItems` to read the current order. The activity also implements the adapter's listener with `onSortModeChanged(boolean)`, which forwards the flag to `listView.setSortMode`. Those names probably no longer exist on the adapter or the listener interface, so the file fails to compile.

The adapter side now speaks in terms of profiles and reordering. Item access is `setProfiles` and `getProfiles`, the active-profile marker is `setActiveProfileId`, and enabling drag is `setReorderEnabled`. The listener callback is `onReorderTouched(boolean)`. I will move every call site onto these names and rename the implemented callback. Putting the old names back on the adapter as thin wrappers would also compile, but it would leave two vocabularies for the same operations. The rest of the project is clearly being moved to the new names, as the other screens show, so aliases would only postpone this edit.

Some names stay as they are. `setSortModeListener` keeps its name. `listView.setSortMode` belongs to the list view, not the adapter, so it is untouched. The activity's own `sortMode` and `useProfileId` fields also stay. Because `@Override` sits on the renamed callback, the compiler will report it if the interface method is named or typed differently from what I expect, so that check is worth keeping.

The edge cases to preserve are the same ones as before. `onLoaderReset` still passes `null`, so `setProfiles` has to accept `null` as the old setter did. That still needs a look in the adapter. The commit handler builds the `IntArrayParcel` from whatever `getProfiles` returns, and the comment there relies on that being the live, drag-modified order, not a copy of the loaded list. The active-profile update arrives from the controller status callback via `status.codeA` and goes through `setActiveProfileId` before the handler posts to the UI. I am only renaming the call, not changing when it runs or on which thread.

A test should pin down four behaviours. On open with an adapter present, the list is in reorder mode and the sort area is visible. The profile matching the status code is marked active. Toggling sort mode keeps the adapter and the list view in agreement. The commit sends the group IDs in the order currently held by the adapter after a drag. A loader reset should also leave the screen without a crash.